On the OTP verification screen, leaving while the OTP expiry countdown is still running lets it keep going behind a view that no longer exists, which risks a crash. Separately, a bad number in the change-mobile popup leaves the popup's spinner turning. Both should behave cleanly.

The validation for the change-mobile popup rejects an empty or non-10-digit number by setting an error on et_popup_change_mob_no and returning false. It hides progressBar_cyclic, which is the screen's own spinner, and not progressBar_cyclic_popup_change_mob. So the popup's spinner keeps spinning after the error appears. Both branches need to hide the popup's bar instead.

The countdown otpExpCount, probably a CountDownTimer started in onCreateView, is never cancelled. Its ticks and finish probably update views, so after the user leaves or the fragment is recreated, they reach a destroyed view hierarchy. I cancel it in onDestroyView, before calling super, because its lifetime follows the view and not the fragment. onDestroy would run too late when the fragment stays on the back stack. I still need to check that otpExpCount is always set by then, so cancelling cannot hit null. A test should leave the screen mid-countdown, let time pass without a crash, and check that an invalid popup number hides the popup spinner.